The convenience-services detail screen is supposed to open with its first group expanded, but once the group data actually arrives, whether from the cached result for the same tag or from a fresh network load, the list shows everything collapsed. Also, tapping an item whose id, title or table name is missing can carry over the values from an earlier tap and open the wrong entry. The first group should be expanded after data loads, and a missing field should come through as empty, not stale.

The view holder sets the adapter on lv_bmfw_detail and calls expandGroup(0) immediately. At that point the adapter probably has no groups yet. The groups only arrive later through addGroipData, either from the cached bmfwBeanTwoResult in BmfwGlobalBean when the tag matches, or in the network callback after a successful load. So the early expand most likely does nothing useful, and nothing expands the first group once real data is there.

The narrowest fix is to call expandGroup(0) right after each addGroipData call, in the cache-hit branch and in the success callback. I am keeping the early call and adding a comment that the first group is expanded again after data loads. Moving the adapter setup would be more invasive. The success path only reaches addGroipData after a non-empty check, so expanding index 0 there has data behind it. The cache branch adds cached firstName/secondName. I am assuming that list is non-empty too, and that may deserve a look. I also still need to check that expanding while the one-group-expanded listener is active doesn't collapse anything unexpectedly. With only group 0 involved it should be fine.

In the click handler, i_id, title and tableName are fields that only get overwritten when the bean value is non-null. A null field therefore leaves the previous click's value in place. I reset all three to empty strings before the null checks and update the comment to match. A test should check that group 0 is expanded after both the cached and the network load. It should also click an item with null fields after clicking one with values, and confirm that the empty strings are passed on.